The feed card view does not build against the Glide API the rest of the app uses. Its image loading calls methods with unclear single-letter names (`a`, `b`, `c`, `d`, `b_5`) and refers to an odd target class, and its custom `Target` overrides methods under names the interface does not declare. It also calls `StoryStore.Companion.getInstance` and `applyLanguageTheme`, which probably no longer match the current `StoryStore` and title view. I want the card to compile again against the real library and app APIs, with images, placeholders, likes and title fonts behaving exactly as they do now.

This card view loads four kinds of image through `GlideApp`: the author avatar, the meta-author avatar, the context-author avatar and the main card image. It also preloads upcoming images at a target size. Every one of these chains uses opaque calls such as `.d(...)`, `.a(...)`, `.b()`, `.c()` and `.b_5(...)`. The custom `Target` returned by `createImageTarget` overrides `b`, `c` and `a`, and it wraps `cardImage` in `com.bumptech.glide.r.l.e_2`. None of these are Glide's public names. Neighbouring card views are moving to `RequestOptions`, `placeholder`, `error`, `centerInside`, `into` and `DrawableCrossFadeFactory`, so this file is now the one that doesn't compile. The `@Override` annotations on the target fail for the same reason.

The fix is a rename, not a redesign, so each call has to map to the method it means. The letters are not consistent between overloads, so I go by argument type and chain position, not by letter. In the avatar chains `d(int)` is `placeholder`, `a(int)` is `error`, and `b(int)` is `fallback`. In the media-card chains the Drawable overloads differ: `c(drawable)` is `placeholder` and `a(drawable)` is `error`. A no-argument `b()` is `centerCrop` and `c()` is `centerInside`. I have to keep that split. The main author avatar is centre-cropped, while the meta and context author avatars are centre-inside. Folding them together would change how avatars render. `a(width, height)` on the request builder is `override`. `a(...)`, `b(new Transformation[]{...})` and `b_5(...)` with a `CropResizeTransform` are all `transform`. `b(targetWidth, targetHeight)` in the preload loop is `preload`.

In the `Target`, the overloads split by parameter type. `b(Drawable)` becomes `onLoadFailed`, `c(Drawable)` becomes `onLoadStarted` and `a(Drawable)` becomes `onLoadCleared`. `b(SizeReadyCallback)` becomes `getSize`, which must still report the fixed `width` and `height`, and `a(SizeReadyCallback)` becomes `removeCallback`. The odd wrapper passed to `transition.transition` becomes a `DrawableImageViewTarget` on `cardImage`. The fallback stays the same: the drawable is set directly when the transition does not apply it, then the view is invalidated.

I could replace the blank-URL avatar branches with a plain `setImageDrawable`, as the meta-author path already does. I'm deliberately not doing that. A comment there explains that routing through Glide makes the same request path handle any earlier load on the view. A direct set could leave an in-flight request that later overwrites the default avatar. Those branches keep `placeholder`, `fallback` and `error`, and `fallback` is what Glide shows for a null model.

Two non-Glide references also need correcting. The like check goes through `StoryStore.Companion.getInstance`, which becomes `StoryStore.getInstance` with the same arguments. That is probably because the accessor is exposed statically; I still need to confirm it. The night-mode title styling calls `titleText.applyLanguageTheme(language, 0 or 1)`, which becomes `setFont` with the same language and mode values. I should check that `setFont` takes those arguments with the same meaning. Other card views are being renamed alongside this one (`PostType` to `CardType`, `getScreenInfo` to `getInstance`). Anything this file shares with them, and the imports for `RequestOptions`, `Transformation` and `DrawableTransitionOptions`, probably need a look too.

A successful compile is the main check, since the `@Override` annotations will reject any mismatched target name. Beyond that, a test should confirm the following. A blank author URL shows `ic_user_no_image`. A failing URL shows the error drawable. The card-image target receives the placeholder on start and the failure drawable on error. `getSize` reports the requested dimensions. The liked state still toggles `likesWrapper` and `unLikesWrapper`.